The names in the save and list code no longer match what the values do. The callback that SaveItemsTask runs after the shared chore list is saved is called onAdded, even though it only refreshes. Other callbacks and fields nearby have names like onRetry, session, code and name that hide their real meaning. Readers need names that say what each value does.

SaveItemsTask holds a callback, $onAdded, and invokes it once the save attempt finishes, whether the save works or the exception is swallowed. Its own doc comment says the task "then refreshes". So the callback is a refresh, not an add notification, and the current name misleads anyone wiring it up. The fix is a rename: the field, the copy in d() that builds a fresh task, and the final a() call all become $refresh, and the constructor parameter becomes refresh. Behaviour stays the same. The failed save is still dropped, and the refresh still runs afterwards.

The same cleanup covers related classes. DuelListItem and ItemContent2 pass userId and onRefresh to StatusLabel. RetryClickHandler uses onRefresh, day and done. SyncChoresAction and ScoreboardItem get descriptive local names. I could rename only SaveItemsTask, but the same refresh callback under different names across classes is the actual source of confusion, so I keep them consistent. No test is expected to change. It is worth checking that callers pass arguments in the same order and that SaveItemsTask still calls the callback exactly once after a failing save.